Code and tests inside the module cannot see what info AdditionalInfoHelper currently holds per key. That makes it hard to check that clearing a key, such as "current_track_duration", really drops it. The stored state should be visible within the module without widening the public API.

AdditionalInfoHelper keeps two private maps. `_infoDispatcher` maps each key to a BehaviorSubject of AdditionalInfo, and `_infoDispatcherSync` keeps the latest value per key. Outside the class there is no way to check them. MediaControllerWrapper.clearAudioInfo submits an all-null AudioDurationInfo and then calls clearInfo on "current_track_duration". A test should show that the key is gone from both maps afterward, and that observers saw the empty value first.

I could add public accessors. But this is an open class that consumers may extend, so that would lock in API I don't want. Making both maps internal limits access to the module and its tests. Subclasses in other modules still can't reach them. The Mutex stays private. The underscore naming is unclear now that the maps are visible beyond the class, but I'll leave it.

The same pass fixes callers against the current APIs. AudioDurationInfo now takes three arguments, and its `currentPositionCallback` returns a non-null Duration, falling back to Duration.ZERO. BrowserRoot now needs an explicit empty root id.